When a notification toggle in push settings is flipped while the server can't be reached, the app still saves the new value locally and reports success. The switch then shows a state the server never received. The toggle should keep the server's value when the save fails, so what the user sees matches what will actually be delivered.

SaveNotificationSettingUseCase sends only the changed type to repository.setNotificationSettings. It ignores the result, writes the state through localRepository.setNotificationEnabled, and always returns Result.Success. A network failure is therefore invisible, and the local switch drifts away from the server. The fix is to check the repository result first. If it is a Result.Failure, I return a Failure carrying its error and skip the local write. I prefer this to writing locally and rolling back on failure, because nothing is ever persisted that then has to be undone. The callers that display the switch probably already redraw from the local value; that still needs a look to confirm the UI falls back to off.

For the test, PushSettingsTest already turns Breaking news off through the clickArea. I extend it to then shut down the test application's server and click again. I make the row lookup a function so the view is found fresh after the list rebinds. The assertion waits a bounded time, Duration.ofSeconds(5), and checks that notificationSettingValue never becomes true.